The runnable that dispatches several MainActivity follow-up actions does not compile. It names the RecyclerView view holder with a dollar-sign spelling that javac cannot resolve, and two branches read an unclear static field on ProbeActivity and QuickSettingsActivity into locals that are never used. The class should build cleanly and behave exactly as it does now.

In this runnable, the app-library branch fetches the holder at appLibraryDialog.selectedPosition with findViewHolderForAdapterPosition. It does nothing if the holder is null, and otherwise moves focus into it. The problem is that both the import and the local's type use the spelling RecyclerView$ViewHolder, and no source file can import a nested class under that name. I import androidx.recyclerview.widget.RecyclerView and write RecyclerView.ViewHolder instead. The holder lookup, the null check and the early return when the catalog is null, the popup is not showing or an action popup is open all stay as they are. MainActivity$10 has the same import and type for its grid holder and gets the same fix. Other files that spell the type this way probably need it too.

Cases 7 and 8 each start with an assignment from $r8$clinit that nothing reads, and I am not sure that field exists on those activities at all. Dropping the assignments does not change behaviour. this.f$0 is already an instance of that activity, so the class is initialized before the branch runs. Case 7 still calls finish() and then overridePendingTransition(0, 0), and case 8 still reads the desktop mode and the current focus.

A check should confirm the project compiles and that the probe screen still closes without an exit animation. It should also confirm that library focus still lands on the selected row and that nothing happens when that row is not laid out.